The editor only reaches the media browser through the arranger's insert button, and there is no visible way to tell or choose which of the two screens is showing. The app should offer tabs in the action bar, one for the editor and one for the browser. Tapping either switches screens, and the selected tab should always match the screen on display. Media picked after reaching the browser from the action bar should land right after the clip selected in the timeline, just as they do from the insert button. Tests should cover both routes into the browser.

Today MainActivityTabs switches screens through showMediaBrowserTab. It records `_mediaBrowserTabShown` and then hides either the MediaPlayerFragment or the MediaBrowserTabsFragment while showing the other. The only public way in is switchToMediaBrowserTab, which the arranger's insert button triggers. MainActivityTabsTest covers this in mediaPickedInTheBrowserTabGoIntoTheTimeline. That test seeds the media store inline, moves the TabHost's buttons into the TabWidget to get around a Robolectric shadow quirk, taps the photo in the grid and then the finish button, and waits for one clip.

I want tabs in the platform action bar. The theme's bar is the platform ActionBar, and MediaPlayerFragment already hides it in full screen mode. So in onCreate I set NAVIGATION_MODE_TABS, add an editor tab and a browser tab, and have the activity be the TabListener. Adding a second tab strip inside the content would compete with the browser's own TabHost. The action bar already exists, so it is the better place.

The part that needs care is keeping the two in step without a loop. showMediaBrowserTab will also call setSelectedNavigationItem, so a switch from the insert button or the finish button moves the bar's selection too. That call fires onTabSelected, so onTabSelected only acts when the tab's position disagrees with `_mediaBrowserTabShown`. Because showMediaBrowserTab sets the flag before selecting the tab, the callback sees agreement and returns. A user's tap sees disagreement and switches. The first addTab probably fires onTabSelected for position 0 while the flag is still false, so that is a no-op as well. The unselected and reselected callbacks need no work.

In the test file, the browser walk-through is now needed twice, so I'm pulling it into helpers. storedPhoto(name) seeds the TestMediaStore provider with one JPEG row. pickInTheBrowser(activity) runs the pending transactions, asserts the player is hidden and the bar's selected index is 1, applies the TabHost workaround, taps the non-null grid items and the finish button, then asserts the player is visible again and the index is back to 0. With these index assertions, the insert-button pick pins down that the bar follows showMediaBrowserTab in both directions. The existing test shrinks to storedPhoto, the insert-button click, the helper and the wait for one clip.

The new test, theActionBarsBrowserTabInsertsAfterTheSelectedClip, starts the activity with two photos under "key_android_medias" and waits for two clips. It then selects the first row of the arranger's ListView through getArrangerListFragment().getVideoPlayList().getListView(). Next it finds the bar's browser tab by its text, R.string.main_tabs_mediabrowser, using findViewsWithText on the decor view, and clicks that text view's parent, which is probably the tab view that carries the click handling. After pickInTheBrowser, it waits for three clips and copies getPlaylistEntries(0) into a list of WeakReference<IPlaylistEntry>. It then asserts that the entry at index 1 is the file ending in picked.jpg. That checks the insertion point rather than just the count. The insert-after-selection behaviour itself probably already lives in the browser callback, and the test holds the action bar route to it.

This requires imports for ListView, IPlaylistEntry and WeakReference, and the class comment should mention that the browser can be opened by the arranger or the action bar. One fragile spot is the reliance on `found.get(0)` and its parent. If the bar's layout ever renders the label twice, for example in a collapsed spinner, the lookup may need tightening. I still need to check how the tab view nests under Robolectric's native graphics mode.